The user profile screen launches the settings table sync under a capitalized name when the screen is removed, but the settings file has no such entry point. `SyncViewModel` also does not resolve to a concrete type. The profile screen should be able to start the same sync refresh, which already tolerates failures.

Today `settingsTableSyncCoroutine` returns a coroutine block that calls `viewModel.serviceContext.syncEngine.refresh()` inside `runCatching`, so a refresh failure is swallowed. The parameter type `SyncViewModel` has no import here. I plan to bind it to `app.docs.PageViewTracker` with an aliased import, so the signature stays as it is. I still need to confirm that `PageViewTracker` exposes `serviceContext` with a `syncEngine`.

I could rename the existing function to the capitalized form. That would break any caller still using the lowercase name. Copying the body would leave two versions that can drift apart. So I'll add a thin `SettingsTableSyncCoroutine` that just returns `settingsTableSyncCoroutine(viewModel)`, keeping one implementation and the same failure handling.

A test should launch the block through the capitalized name and check that `refresh` runs. It should also check that an exception thrown from `refresh` does not escape the coroutine.